The binary node serializer picks its wire type codes with bare integer literals: 46, 100, 114, 51, 18, 23, 24, 57–60 and many others, in `if` tests, switch cases and guard checks. Nobody can tell which data type each number means without cross-referencing, and a wrong number would go unnoticed. The same habit appears in the data type factory, parameter handling and the JDBC result mapping. I want every type-code comparison and case label to read as the named type it refers to. The serialized output must stay byte-for-byte the same.

Today the serializer reads `getCCLTypeCode()` from the column's data type and tests it against raw numbers. A chain of `==` checks folds text blob, XML, JSON, array, struct, boolean and period types down to code 1. A second check sends 18, 23 and 24 out as code 1 but keeps their own code for the value switch. The value switch then branches on the result of `getOutDataType`, and each `writeCCLDTYPE...` helper starts with a guard such as `dType != 57` before it returns early. `getOutDataType` maps dozens of codes onto 1, 6 or 7. The only clues that 57 means a date are the helper's name and the comment inside it. Nothing at all explains 25 through 50.

The cause is simply that the numbers were never tied to names. `DataTypeCode` already owns this vocabulary: the same block calls `DataTypeCode.isPeriodType`. So the natural fix is to refer to that class's named codes everywhere a literal code appears. Those are the string, integer, float, decimal, date/time, interval, binary, boolean and the OLAP-style member and level codes. I need to confirm that each name I use is defined there with the value the literal had. This matters most for the less obvious ones, such as the member caption, level number, forecolor and the external-buffer code standing for 45. I am not introducing a parallel enum or a local set of constants. That would duplicate the mapping and could drift from the class the rest of the code uses.

The main technical constraint is the switch statements. `getOutDataType` switches on a `byte`, and the value switch switches on its byte result. Case labels must therefore be compile-time constant expressions that fit in a byte. The `DataTypeCode` fields probably need to be `static final` primitives with constant initializers, not values computed at class load. I'll check that. If they are declared `int`, values up to 114 still narrow implicitly as constant expressions. The `==` and `!=` comparisons are fine either way, because the byte is widened.

I deliberately keep the output codes themselves unchanged: the `dType = 1` reassignment, `putByte((byte) 1)`, and the `return 1`, `return 6` and `return 7` in `getOutDataType`. Those are wire values the reader expects. Behaviour must be identical, so every replacement has to preserve the exact numeric value. The cases most worth double-checking are 51 in the boolean check of the fold-to-string test and the separate boolean case in the value switch. The first fold runs before the switch, so that pre-existing ordering stays exactly as it is. I also keep the interval and date/time guard helpers returning early for codes that aren't theirs.

The same cleanup applies in the other places that match raw codes. The data type factory maps codes to types and period codes. The parameter class adjusts types and picks XSD names. The JDBC tabular result maps XQE types to JDBC type numbers. Each of those needs an import of `DataTypeCode` where it lacks one, and the same value-for-value care. The JDBC numbers like -1002 or 2009 are JDBC-side values and stay literal.

For testing, the serializer's output should be pinned per type code. That means serializing one column of each supported type, including null and non-OK columns, and comparing the byte stream against what the current code produces. It should cover the codes folded to string, the blob and binary family that writes a blank, and each date, time, timestamp and interval writer. That would catch any constant whose value differs from the literal it replaces.